The grid view for the product categories has two public methods whose names differ by one letter, setDatas and setDatar. One builds the empty four-by-three grid and registers the listener. The other fills that grid with category data. A third method, setData, sits beside them, and the row view's own setDatas does something else again. Callers cannot tell from the names which one to call first. The methods should be renamed so each name says what it does. Behaviour stays the same, and every caller and test is updated to match.

Right now GeekView has setDatas(GeekListener), which stores the listener and builds an empty grid. It keeps each title and its rows in geeklist, and the title tags run "11" to "14". It also has setDatar(ArrayList<GeekBeen>), which walks four groups of three and pushes each item's tag, image, brief, collection and star into the existing GeekItemView. The comments already warn that setDatar needs setDatas to have run first, or geeklist is null. With names that close, that ordering rule is easy to get wrong. I'll rename them to buildEmptyRows and fillRows, which put the order into the names.

I'm not merging the two into one call. The fragment builds the grid in its setup and fills it later, from a handler message, once ContestData.geekBeenlist is ready. That split is deliberate. I'm also leaving setData alone: it is a different entry point that takes categories and a listener. On GeekItemView, setDatas becomes setDetails, with its parameters renamed to brief and collection, and GeekTitleView's parameter becomes title. Nothing changes in behaviour. A null st still throws, and an unknown star value still leaves the stars as they were.

The comments that mention the old names need updating too: the one on fillRows, the one on buildEmptyRows, and the note in onClick saying listener must be set before the first click. Callers to update include BaseListFrigment, which calls both methods, and ShopTest, which calls buildEmptyRows on a view created in a Robolectric-built activity and checks that a tap on the block still reaches the listener. That test stays as it is apart from the name. A full project search for the old names is still worth doing.